The settings screen tests cover too little, and what they cover they check loosely. The red-letters check counts every coloured span in the preview, so any other coloured text would count too. It never confirms that red letters show on a Bible page at all, because the page verse it reads has none. Nothing covers the italic-words and keep-screen-on switches, the limits of the font-size and line-spacing sliders, whether the chosen audio language is kept, or whether hiding audio stops the sound service. These tests should pin all of that down.

The existing test opens the app, reads verse 1 of the first page and checks its size. It then opens settings and changes font, size, red letters and night colour, and checks that they survive a restart. For red letters it only counts ForegroundColorSpan instances in the preview. That proves little. Verse 1 of the opening page probably carries no words of Christ, so the page side of the red-letter setting is never tested. Any other foreground colour in the preview, such as a coloured verse number, would also be counted as red.

I'll narrow the count to spans whose colour is exactly 0xffbf360c, using a small redSpans helper, and use it on both the preview and the page. For the page I need a verse that really has red letters. I'll swipe the ViewPager to item 28, which should be Juan 3, and idle. Then I'll look up the row starting with "3 " rather than "1 ". The helper comment and assertPage change with it. assertPage now also expects zero red spans once the switch is off, so the setting is checked on the page after the restart too. The monospace typeface is built in two places, so it becomes one constant.

The night colour container is opened with expand(screen, 2) today. In the current section layout it probably sits in section 1, and section 2 holds audio. I'll point the colour step at 1 and use 2 for the new audio test. I should check that index against the settings layout before relying on it.

For the text section I want a second test. Opening the section must leave the stored line spacing at 1.05, both in the label and in Settings, so a seek bar firing on bind can't overwrite it. Toggling italic words should drop the StyleSpan from the preview and clear isSettingsItalicWords. Keep-screen-on should release the wake lock and take it again, which I can read through ShadowPowerManager.getLatestWakeLock(). For the sliders I'll push both to 1000 and expect "36 2.00", then to 0. After going back and reopening I'll expect "12 1.00" on screen and in Settings. That catches an off-by-one at the lowest step, where the stored value and the label could fall out of step.

The audio test needs voices. I'll add es-ES, en-US and fr-FR to ShadowTextToSpeech before starting. Spinner selection in Robolectric does not report onItemSelected on layout by default. So I'll set robolectric.useRealSpinnerSelection in a static block, before any test runs, so the spinner behaves as on a device. I'll select position 2, idle, and check that Settings.getSoundLanguage() matches the LanguageModel at that position. After reopening, the spinner must still show position 2 and the stored id must be unchanged, because a spinner setting its first item on layout could silently reset the choice.

Last, clicking hideAudioCheckBox should stop SoundService, which I'll read from the application shadow's next stopped service, and hide settingsAudioContainer. Clicking it again should stop nothing further and show the container. Both new tests use only existing helpers plus redSpans and swipeTo, so apart from checking the section index and the page number for Juan 3, nothing else should need to change.